The main screen now uses the standard AndroidX pieces: an AppCompat activity, the public NavigationView listener and header API, and the default shared preferences from PreferenceManager. The drawer and purchase tests still reach into members with unclear names on the drawer, the navigation view and a preferences helper, so they no longer line up with the app. They should use only public calls and still prove the same behaviour. The toolbar icon opens the drawer. The header shows "Free". Back closes the drawer without finishing the activity. "About" opens AboutActivity and closes the drawer. Playing a script stores it under "tmp_script".

Right now the drawer test checks the open state with `drawer.n(Gravity.START)`. It finds the header through `navigationView.h.c.getChildAt(0)` and reads preferences through `b.s.j.a(context)`. These names are unclear, and none of them is public API. MainActivity now gets its header with `getHeaderView(0)` and writes `tmp_script` through `PreferenceManager.getDefaultSharedPreferences`. The test should use the same public calls: `isDrawerOpen`, `getHeaderView(0)` and the default shared preferences. That way a failure points at real behaviour, not at a renamed field.

Using public calls brings a timing problem. DrawerLayout slides the drawer with a drag helper, and as far as I understand it, the slide only moves forward when the view is drawn. `isDrawerOpen` turns true only once the slide settles. In Robolectric nothing draws on its own, so idling the main looper, which is all `tapToolbarIcon` does today, probably leaves the drawer part-way open. I'll add a small helper. It advances the main looper by 16 ms and then draws the decor view onto a 320 by 480 bitmap canvas, and it repeats this for 60 frames, about a second. That should be more than enough for the open or close to finish. I could open the drawer directly without animation, but that would skip the toolbar toggle path, and that path is exactly what the test is meant to cover. I don't want to hard-code internal drag-helper state either.

Every step that moves the drawer needs the helper. `tapToolbarIcon` ends with it instead of a plain idle. After `onBackPressed` I settle before asserting that the drawer is closed and the activity is not finishing. After tapping "About" I settle, then check the started intent and that the drawer has closed. Checking `isDrawerOpen` without settling first would race the animation.

`drawerRow` has a second problem. `findViewsWithText` gives back the TextView that holds the title, but the click listener sits on the enclosing menu row. Calling `performClick` on the text probably does nothing. I'll walk up the parents until I reach a view that is clickable and return that view. This assumes every row has a clickable ancestor, which should hold for navigation menu items. If some title had none, the cast to View would fail at the root and the test would break loudly, which is acceptable. I keep taking the last match, because the title text could also appear somewhere earlier in the drawer.

In the play-after-ad test, the two preference reads and the removal switch to the default shared preferences, matching what MainActivity writes. The ad listener callback `InterstitialAdManager.interstitial.listener.h()` still has an unclear name. I'm not touching the ad manager here, so that call stays as it is. The new imports are Bitmap, Canvas, PreferenceManager, ShadowLooper and TimeUnit. ScriptListTest and SettingsTest need the same kind of move to AndroidX types: the activity's `sortPopup`, SwitchCompat, the AppCompat Toolbar and AlertDialog, and PreferenceManager.

The tests should pin down the following. The toolbar icon opens the start drawer. The header's `tvFree` is visible and reads "Free". Back closes the drawer and does not finish the activity. Tapping the "About" row starts AboutActivity and leaves the drawer closed. Playing a script stores "<p>Hello</p>" under `tmp_script`, and the after-ad path writes it again after it has been removed.